After deleting a photo in the live album's single-photo viewer, the album can stop refreshing when the viewer is closed later. The close button then leaves stale photos on screen. Separately, the album screen can crash when a result arrives with no image list. Closing the viewer by hand should always reload the album, and a missing image list should be handled without crashing.

Right now exitSinglePhotoView dismisses the viewer dialog and dispatches AlbumAction.LoadAlbumPhotos only when deleteRequested is false. Nothing in this method clears deleteRequested, so unless something elsewhere resets it (that still needs a look), the flag probably stays true after a delete. Every later close through the button then skips the reload. The skip only makes sense for the close that follows deleteImage, which comes in with no view. A tap on the close button passes a view. So I reload whenever the view is non-null or no delete is pending. I also reset deleteRequested at the end so the next close starts clean. For this the parameter is now actually read, so its UNUSED_PARAMETER suppression goes.

In the result handler, `images?.count!!` throws when images is null. I treat a null list as count 0. Since pageIndex only grows, a missing list then leaves pageIndex and hasMoreImages alone, and the later `images!!` is only reached when the list exists.

Tests should check three things. A button close after a delete reloads the album. A view-less close right after a delete does not reload, and the close after it does. A result with null images neither crashes nor changes pageIndex.